The community tab's joined-groups section no longer builds. The shared empty-state composable it calls has been renamed, and its parameters have been renamed with it. The two composables it uses for the loading placeholder and the group list also have new names. The list composable now takes an accent colour in place of the user id.

The section should keep working as before. It shows placeholders while groups load, shows the "no groups joined" empty state when loading finishes with nothing joined, and otherwise shows the list of joined groups. This also needs to match the other screens that use the renamed empty state.

Right now the closure branches three ways. If `state.isLoadingGroups` is true, it calls `GroupsLoading(minOf(joinedGroups.size, 6))`. If `joinedGroups` is empty, it puts a centred `EmptyState` inside a `Box`, with `text`, `icon` and `backgroundColor = primaryColor()`. Otherwise it calls `GroupsOverview(imageLoader, viewModel, userId)`.

The empty state now exists only as `OldEmptyState`, whose parameters include `description`, `iconRes` and `iconTint`. Other call sites are moving to the same three names and dropping animation and layout flags. The loading and list composables now go by `JoinedGroupsLoadingItem` and `JoinedGroupsList`. The list takes `accentColor()` instead of `userId`, so I need the `accentColor` import. `userId` probably becomes unused in this closure; I still need to check whether anything else reads it before I drop it from the constructor.

One mapping needs care. Today `primaryColor()` goes in as `backgroundColor`. Other call sites pass their colour as `iconTint`, so I map it to `iconTint` here too. That means the colour now tints the icon rather than filling a background, which is a small visual change I should check on screen.

I keep the branch order and the placeholder count capped at 6 exactly as they are. While loading with no known groups, the count stays 0, so no placeholders appear.

A test should pin down four things. Loading shows placeholders equal to the joined count, capped at 6. With no known groups while loading, no placeholders show. An empty result after loading shows the "no groups joined" text and icon. A non-empty result shows the joined list.